On the edit profile screen, changes to the phone number or address are never saved. The update sends only the first name, last name, email and picture. Leaving the screen after editing only those two fields acts as if nothing changed. Users expect mobile and address edits to be detected and persisted like the other fields.

Today `hasChanges` in ProfileViewModel takes a `mobile` argument but never compares it. It only checks the picture, first name, last name and email against the session's ProfileData. `updateProfile` receives `phone` and `address` but passes only the names, email and picture to `authenticationInterface.updateProfile`. The profile data also returns no address, because the session user keeps none. So I need to widen the interface call to carry the phone number and address. The session user needs an address field so ProfileData can return it. Then I can compare both fields with the same `nonNull`/`Objects.equals` pattern, so that a null stored value equals an empty form field.

The caller in EditProfileActivity has to read and trim the address field and pass it to `hasChanges` in the matching position. All five arguments are plain strings, so a swapped order would still compile. A test should check two things. Editing only the mobile or only the address makes `hasChanges` true. After `updateProfile`, the refreshed profile reports the new phone and address. It should also check that an untouched form with a null stored address still counts as unchanged.